In the street view fragment, the JavaScript bridge methods lookStreetViewEvent and openStreetViewEvent call their string argument "url", even though what the page sends is a JSON payload. The misleading name makes the bridge harder to read and maintain. The argument should be named for what it holds, and behaviour should stay the same.

Both @JavascriptInterface methods take a String called url. It goes straight into JsonUtil.fromJson to build an AndroidEventContent, and lookStreetViewEvent also appends it to a LogUtil.log message. So the value is a JSON document, not a URL, and the name points readers the wrong way, for example into thinking it could be opened or navigated to. I'm renaming the parameter to json in both methods and updating every use inside them: the fromJson calls and the log line. This belongs to a wider cleanup of misleading local names across the earth and share fragments.

The JavaScript side calls these methods by method name, not by parameter name, so renaming a Java parameter cannot change what the page invokes or what it passes. Nothing about parsing, the shared-content updates or navigation changes. No new test is needed. A quick manual check that both events still parse their payload and act on it as before is enough.